The sign-in module gains two screens: one for entering a receiving address, and one for buying a face-recognition device. As things stand, neither screen gets its presenter supplied by the fragment injection component. They need injection like the other sign-record fragments so that they can run their logic.

The FragmentComponent interface has one inject overload per fragment type, e.g. inject(SignRecoderFragment), and Dagger's generated DaggerFragmentComponent implements each one by calling BaseFragment_MembersInjector.injectMPresenter with a freshly built presenter. The new ReceivingAddressInfoFragment and BuyFaceDeviceInfoFragment have no overloads. Without them, calls to component.inject(this) would probably fail to compile, and their mPresenter would never be set. I will declare both overloads next to the other signrecoder entries and import the two fragment classes. I'm not reaching for a generic inject(BaseFragment): Dagger needs the concrete type to know which presenter to build.

The generated component has to match. It needs receivingAddressInfoPresenter() and buyFaceDeviceInfoPresenter(), built from provideActivityProvider the way SignRecoderPresenter is, along with the matching inject methods. Both presenters need a constructor that takes that activity. A check should confirm that each fragment gets a non-null presenter of the right type after inject.